With a WebLogic 8.1 style configuration, deploying works when the exploded format setting is given. When that setting is left out, the archive should still be deployed as a packed upload of the ear. Users should not have to spell out a default just to deploy.

The existing test in WLAppServerAdapterTest deploys through the wl81 configuration and checks that weblogic.Deployer runs with the admin URL, credentials, name, targets, -upload and a -source pointing at the ear under dst. That test probably sets the exploded format explicitly. Nothing checks what happens when the attribute is missing. If the adapter reads it as a required value, or treats its absence as exploded, a plain configuration would fail or give the wrong source. I have not yet checked how the adapter handles the missing attribute, so I need a test first.

I add a second test that reuses deployEar with a separate directory, wl81plain, so its output does not mix with the other test's. Its admin element gives weblogicJar, userName, password and adminurl, and its deploy action gives only appName and targets. The test only asserts the deploy segment: -deploy -name shop -targets srv1 -upload -source followed by the ear under wl81plain. The admin arguments are already covered by the first test. If this test fails, the adapter's default handling needs a fix.